The Swing GUI tests pass even when an event handler in one of the windows throws. The exception only goes to the console, so bugs such as the substring crash on short lines, or the parse going on after a failure, are never reported. Any exception that escapes a window event during a test should make that test fail. The tests also need a way to assert that a given dialog is no longer on screen.

The test helper Janelas opens the main window through abreAprovados. It has janela, which polls Window.getWindows up to 400 times for a showing Frame or Dialog with the given title and throws an AssertionError if none appears. fechaTudo disposes every window on the EDT. Nothing watches for exceptions thrown on the event thread. Those go to the default handler, which only prints them, so a handler that blows up still lets the test go green. I'll install a default uncaught exception handler in abreAprovados that stores the Throwable in a volatile static field, and reset that field at the start so an earlier test can't leak into this one. fechaTudo then posts one empty invokeAndWait after the disposes, so events already queued have run, and throws an AssertionError wrapping the stored exception. Installing the handler means I don't have to put try/catch around each handler in the application code. It probably relies on fechaTudo being called after every test, which I still need to check.

Separately, the vagas test wants to assert that the "Número de vagas" prompt is gone after cancelling. janela can't answer that, because it waits and then fails. So I'll pull the one-pass search out of janela into acha, which returns the window or null, and have janela loop over it. The tests should pin down that a thrown handler now fails the test, and that the cancelled prompt really closes.